When presenters restore state, they explicitly cast every object they read back from StateManager. They also cast getMvpView() to the screen's own view contract. This clutters restore and event code and hides type mismatches. Callers should get correctly typed results without writing casts.

Right now restoreInstanceState in OperationDetailPresenter calls StateManager.getInstance().getData(key, Class) and casts the result to Operation or OperationDetailResponse. QuestionPresenter and PaymentProviderPresenter do the same. PaymentProviderPresenter also casts getMvpView() to IPaymentProviderContract.View before calling getClassUniqueDeviceId or setPaymentProviderData. The cause is probably that getData returns an untyped Object and that the presenter base class does not carry the concrete view type through getMvpView(). I will make getData generic on the Class argument so it returns T. I will make sure the base presenter exposes the concrete view, and then drop the casts at the call sites.

getDataList already takes a type parameter, but its result is still cast to List<PaymentProvider>. I leave that as it is for now. The remaining callers of getData across the project still need a look. Stale casts there will still compile, because a redundant cast to the same type is harmless. A test should save an Operation and an OperationDetailResponse, restore them, and assert the restored fields. It should also check that isRegularPayment still comes back from the Bundle.